Java callers that inline the hiltViewModel() prologue have no way to get the current ViewModelStoreOwner from composition. LocalViewModelStoreOwner.current is a composable read, so plain Java code can't express it, and the shared prologue can't be called. Java composables need one call that opens the caller's replace group and the replaceable group under the given keys, then returns the current owner, or null when none is provided.

This file already holds small Kotlin helpers that Java calls for repeated composer sequences, such as nextRememberedValue, groupStringResource and endGroupsAndNodes, which end nodes or replace groups by flag. The hiltViewModel() prologue has nothing like these. It needs composer.startReplaceGroup(key), then startReplaceableGroup(groupKey), then a read of LocalViewModelStoreOwner.current. The last step is a @Composable property getter, so Java can't express it directly. I'll add a helper that keeps the outline's JVM shape (c, key, groupKey, composer) and returns ViewModelStoreOwner?. For the read, I'll wrap it in a @Composable lambda, cast the lambda to (Composer, Int) -> Unit, and invoke it with the caller's composer. That is the same trick the new bridge files use for AsyncImage. Writing the result out to a captured var works, and it avoids needing a composable return value.

Edge cases: the helper returns null when no owner is provided, so Java callers must check it, the way hiltViewModel's own error path does. Only the two starts happen here. The matching ends stay with the caller. Imports for ViewModelStoreOwner and LocalViewModelStoreOwner are required. A test should check that both groups open under the given keys and that the returned owner matches the one provided.